The Google subscription mapper no longer builds after the billing client and the domain models moved to new packages. The client's subscription query now returns raw store details rather than ready-made display fields, and its methods were renamed. Subscription plans should still be filled from Google Play: the title, validity, period, amount, currency symbol, subtitle, term unit, intro and effective price, and the formatted price. The fallback for SKUs that are one-off products must keep working too. Without this, the payments module cannot compile and users see no store-priced plans.

Today each plan is filled by calling querySubscription on the client and copying ready-made fields: description, period, amount, currencySymbol, subtitle, termUnit and price. If the call throws EmptySku, the mapper falls back to queryProduct. The client now lives in the billing package and the models in ddo. Its subscription lookup is getSubscriptionPrice and its one-off lookup is getSinglePurchasePrice. The subscription result exposes store-shaped fields (subscriptionPeriod, introductoryPriceAmountMicros, currencyCode, freeTrialPeriod, subscriptionPeriodCount and productPrice) and no description. So the old field-by-field copy no longer compiles.

I will map each plan field onto its nearest store field. The period comes from subscriptionPeriod and the subtitle from freeTrialPeriod. The term unit comes from subscriptionPeriodCount and the amount from introductoryPriceAmountMicros. The currency symbol is no longer handed over, so I derive it with java.util.Currency from currencyCode. That is simpler than adding a symbol field to the client. The description assignment goes away, so the plan keeps whatever value it already had. introPrice and formattedPrice use productPrice. price.price prefers the plan's freshly set amount and otherwise uses productPrice, which keeps the existing rule. The empty-title check for isValid stays as it is. The error handling for EmptySku and InternalError keeps its shape; only the fallback call is renamed.

There are edge cases. Currency.getInstance throws when the code is not a valid ISO code or is null, and that exception would escape the catch blocks. The field name introductoryPriceAmountMicros suggests micros, so I still need to check whether it needs scaling the way the repository divides priceAmountMicros by 1,000,000. The sibling mappers and the interface's new currencyCode parameter are being updated alongside. A test should stub getSubscriptionPrice and assert:
- the symbol matches Currency for the code
- price.price equals amount when non-null and productPrice otherwise
- introPrice holds productPrice
- an empty title makes isValid false
- EmptySku routes to getSinglePurchasePrice